Inside the loop that sets up the news feed tabs' custom views, a local binding variable has the same name as the activity's mBinding field and hides it. The code works, but it is confusing to read and easy to break later. The loop should use a clearly distinct name so it is obvious which binding is being touched. Tab behaviour must not change.

In the loop over the three tabs, I take each tab from mBinding.newsFeedTab using the activity field, then immediately declare a local CustomTabBinding that is also called mBinding. From there on, every reference in the loop body, including setCustomView, the image and text visibility calls, setText from the news_feed_tab_text typed array, and the selected flag for index 0, resolves to the local. Today that is correct. The trouble is the name: anyone adding code below the declaration who means the activity's binding gets the tab binding and no compiler error. The existing comment only describes the shadowing. It does not prevent it.

The fix is to rename the local to tabBinding, update the references inside the loop, and drop the comment about shadowing. I considered moving the tab setup into a helper method, but a rename is enough and leaves the structure as it is. Behaviour should be identical. The null check on tabCustom, the GONE/VISIBLE settings and selecting only tab 0 all stay the same, so there is nothing new for a test to cover.